The notification service test does not compile. It, and the service class itself, refer to the listener category type as `AppLovinNotificationServiceImpl$NotificationType`. The `$` spelling is not a name Java source can use for a nested type, so both the service and its tests fail to build. The categories BAR and USER should be reachable as a proper nested type of the service. That way, listener registration, notification and removal can be written and tested normally, and the existing routing and failure-isolation tests can actually run.

Right now the service sizes its `listeners` array from `AppLovinNotificationServiceImpl$NotificationType.values()` and fills each slot with an `ArrayList`. `addNotificationListener` and `notifyListeners` take that same `$`-named type, and `removeNotificationListener` loops over it. The name is unclear. Nothing in source declares a type by that exact spelling that callers can reference, so nothing built against it resolves. The tests in NotificationServiceTest copy the spelling when they register BAR and USER listeners and call `notifyListeners`, so they break along with it.

I'll declare a public nested `NotificationType` enum inside `AppLovinNotificationServiceImpl` with the two constants BAR and USER. The tests already use those two values. I'll then refer to it by its simple name inside the class. I could instead make a top-level enum file, but callers already qualify the type with the service class name, and the listener slots are indexed per type, so nesting it keeps that pairing. Array sizing and the removal loop still derive from `values().length`, so they follow the enum automatically. Slot selection in `notifyListeners` probably uses the enum ordinal. Keeping BAR and USER in that order keeps each slot the same.

In the test, each qualified reference becomes `AppLovinNotificationServiceImpl.NotificationType`. Other callers across the project that used the `$` name probably need the same rewrite, and I still need to look for them. The tests should pin down four things. A pushed C2DM broadcast reaches BAR listeners. A throwing listener is logged once under the "NotificationService" tag and doesn't stop the next BAR listener. USER listeners don't fire for BAR messages. Finally, once `bar` is removed, a second BAR notification leaves `told` unchanged.